The reflective member lookups in FormSubmitEvent_ cast the result of getDeclaredMethod to Method, although that call already returns a Method. These casts add noise and compiler warnings. I want them gone across these helper classes while keeping the same behaviour.

In FormSubmitEvent_, loadMember looks up getData and getMethod on FormSubmitEvent through getDeclaredMethod. It casts each result to Method before caching it and calling setAccessible(true). Class.getDeclaredMethod already declares Method as its return type, so the cast does nothing at runtime. Its only effect is to clutter the code and probably set off redundant-cast warnings. The sibling helpers have the same problem, sometimes with a doubled cast to java.lang.reflect.Method, and in FormView_ an unneeded cast to Constructor<FormView> on getDeclaredConstructor, since FormView.class already gives that type. Those helpers get the same cleanup.

The fix is to drop the cast and assign the call directly. I am not changing anything else. The lazy null check, the name and parameter-type arguments, setAccessible, and the Content.wrap error path all stay as they are. No new test is needed beyond making sure the code still compiles and the existing accessor tests still resolve and invoke getData and getMethod.